The generated data-binding classes refer to the binding component and mapper base class through the opaque names `i2.m.f` and `i2.m.e`. Those names are unreadable and easy to misuse. We want every binding implementation and mapper to use the real androidx data-binding types, so that the code is readable and type-checks against the library.

Right now ObnerenFabBindingImpl imports `i2.m.f` and takes it as the bindingComponent parameter of its constructor. It passes that straight to the super constructor and to mapBindings, which fills a one-slot binding array whose entry 0 is the root FloatingActionButton. The mapper classes extend `e` and return `List<e>` the same way. Their `b` and `c` methods also take an `f`. The single-letter names hide what these are. Judging by how they're used, `f` is the component passed to ViewDataBinding and `e` is the mapper base, so they're probably DataBindingComponent and DataBinderMapper.

I'm swapping the import and the parameter type to androidx.databinding.DataBindingComponent and leaving the body alone. The mapBindings call, its count of 1 and the cast stay exactly as they are. Adding adapters or casts around the old names would keep the confusion alive. The same rename has to be applied consistently across SpinnerBindingImpl, the mapper implementations and any other generated bindings. A class that still imports `i2.m.f` would otherwise end up with a constructor that doesn't match its superclass, and I still need to check the ObnerenFabBinding base for this. A build that compiles all the binding classes, plus inflating the FAB layout and checking that the root binds, should confirm nothing regressed.